Procurement from repair should handle more than one repair. Two approved repairs picked together should produce a single procurement that carries every repair's lines and records which repairs it came from. Both repairs should then count as confirmed, so neither can turn into a second procurement.

The existing repair test walks one repair through the flow. The engineer reports it to `~wxgm`, the gm approves it, and the repair is confirmed via GET `/jw/repair/query/procurement/byrepair/{id}` and POST `/jw/repair/query/procurement`. A second confirm of the same repair fails with "请勿重复确认". I still need to check how the byrepair path and the save handle a comma-separated id list. If the list is treated as one id, or only the first repair is marked as copied, a user could confirm the other repair again and end up with duplicate procurements.

I'll pin the multi-repair case with a new test in `Jw2RepairTest`. It creates two repairs with `newRepair(unique("w8wx2"), 20)`, reports and approves both, fetches the combined view for "a,b", and saves it. The test then checks three things. First, `cg_procurement.business_id` holds "a,b" in that order. Second, the procurementinfo list has 4 rows, which I take to be both repairs' lines together. Third, `is_copied` is "-1" on both `jw_repair` rows, read with `group_concat`.